The time picker on the online booking screen no longer works with the support-library version of the date/time picker, which expects the AppCompat fragment system rather than the framework one. The screen should build and show the picker again. Going back must still return result code 2.

The activity builds a TimePickerDialog, sets its accent colour from colorPrimary, and calls tpd.show(getFragmentManager(), "Timepickerdialog"). That passes the framework FragmentManager. The picker now probably comes from a support-fragment build, so its show method expects the support manager. The activity extends AppCompatActivity, so I pass getSupportFragmentManager() instead. I keep the same "Timepickerdialog" tag, so any later lookup by tag still works. I don't keep a framework-fragment build of the picker, because mixing the two fragment systems in one AppCompat activity is exactly what the library change moves away from.

In the back-press handler inside an anonymous class, the plain setResult(2, intent_from) call could, after the dependency change, bind to a method on the inner type instead of the activity. I still need to check that. Qualifying it as b_q_online.this.setResult makes sure the activity's result is set before finish(). A test should check that the picker appears and that going back yields result 2.